In InflateStream, several local variable and parameter names say something different from what the values hold. In open, the masked file id is called unpackedSize even though it selects an entry. The computed skip amounts are called fileSize and compressedSize, which is misleading. The parameter of attach is called lineKey, but it is a location. The accumulator in readBits is just "variable". These names mislead anyone reading or changing the stream setup. I want each one to match what it holds, and the comment in open to explain what is being skipped. Behaviour must not change.

In open, fileId is masked to its low 15 bits and stored in unpackedSize. That value is then used as an index. It feeds entry * 6 + 6 and both calls on the object returned by f.J_13(), F_3 and G_2. So it is an entry number, not a size. The sum passed to the second f.Code call is made of two parts. The first is a count of 6-byte headers up to and including this entry. The second is F_3(entry), which by the comment is the data of the entries before it. Calling those parts fileSize and compressedSize suggests a single file's measurements, and that is wrong. The object from J_13 is called external, which tells the reader nothing. I'll rename the locals to entry, index, headerBytes and dataBytes. I'll also reword the comment so it says what is skipped, and keep its worked example for entry 2 (18 plus F_3(2)). I'm inferring that F_3 sums the earlier data lengths from how it is used, so the comment should say "probably" only if I can't confirm it in f.

I could rewrite the arithmetic into one expression, or add a helper. I won't, because the point is only to make the names honest. Keeping the same statements in the same order means the evaluation order, including the read of G_2 into limit, stays the same.

In attach, the parameter is stored in slots[53] and passed to f.Code_3. The doc comment calls that a switch to another location, so I'll name it location. In readBits, "variable" becomes value. These are all local or parameter names, so no caller needs to change.

I'll still grep for any reflection or documentation that mentions the old names. A test should confirm that opening entry 2 still sets limit to G_2(2). It should also check that readBits still returns 5 for the bits 1, 0, 1.